A QR code of the form "CAPI-<n>_<payload>" whose <n> is not a number currently makes the entrypoint check throw NumberFormatException to the caller. Such a code should simply fail to match any entrypoint, as a wrong number does, instead of crashing the caller.

Today the check in CoexistenceHelper splits the part before the first underscore on "-". When the first piece is "CAPI", it passes the second piece straight to Integer.parseInt. Any non-numeric value, an empty piece, or a number too large for an int makes parseInt throw, and nothing catches it. A malformed scanned code therefore surfaces as an unexpected exception rather than an ordinary mismatch. The companion check in CoexistenceHelperImpl has the same problem and gets a matching fix there, where it breaks out as an invalid code.

I'll catch NumberFormatException around the parse and set codeEntrypoint to -1. The expected value here is only ever 1 or 2, so -1 can never match, and the existing comparison stays the single place that decides the outcome. I don't need to copy the rejection path into the catch. The branch that throws for entrypoints other than 1, 2 or 3 is separate, and I'm leaving it as it is. Tests should cover "CAPI-abc_x" from entrypoints 1 and 2 being rejected without an exception, plus an empty <n>, while "CAPI-1_x" on entrypoint 1 and "CAPI-2_x" on 2 and 3 still match.